Tapping the player notification while something is playing reopens the running screen, but it arrives without any indication of which item is running. The screen then can't show the right content. The notification should bring the user back to the item that is actually running.

In NotificationReceiver, when AppFlags.running is set, the receiver builds an Intent for RunningActivity with FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_NEW_TASK and starts it. NEW_TASK is needed from a receiver context, and SINGLE_TOP reuses the activity when it is already on top. The intent carries no extras. RunningActivity probably reads an "id" extra to decide what to display, so a fresh launch from the notification gets nothing and can't tell what is running.

The simplest fix is to put the current RunningActivity.runningId into the intent as "id". The receiver has no other source for that value, so reading the static field is the obvious route. RunningActivity presumably has to keep runningId up to date whenever a run starts, and that still needs checking. With SINGLE_TOP, a reused instance gets the extra through onNewIntent, so that path also needs to honour the id.

A test should fire the notification action while running and assert that the started intent carries the expected id.